The parsing code in YaoTongChart and nearby classes uses vague local names such as jsonObject1, u, string and tvObject, plus redundant casts. This makes the code hard to read and maintain. Locals should get descriptive names and pointless casts should go, with behavior unchanged.

In YaoTongChart, the loop over the JSON array takes each element with optJSONObject(i) into a local called jsonObject1. It builds a YaoTongChart from that local's "key", "d1", "d2" and "d3" strings and adds it to the list. The name jsonObject1 says nothing and suggests there is a jsonObject2, which there isn't. I'm renaming it to item, since it is just the current array element. This is a pure rename: the same optString calls, the same keys and the same add to yaoTongCharts.

This is part of a wider readability pass. In LoginActivity, u becomes localUser, the isError parameter becomes result, and tvObject becomes errorObject. The unchecked cast on gson.fromJson and the cast on getJSONObject also go. That file calls UserLocal.deleteAccount instead of deleteAc, so UserLocal probably needs the matching rename, and any other callers must be updated. Nothing here changes behavior, so the existing tests only need to keep compiling and passing. A null element in the array would still throw here, exactly as it does today.